The comments in the screen-content lambda class name calls and fields that do not exist in the code around them: g, O, W, S, l, we0.t, pw1.h, lr1.o, a42.h, columnScope.a. Someone reading about the bitmask checks, the node-building order or the group pairing has to guess which real call is meant. The comments should name the identifiers the code actually uses, and their meaning should stay the same. These notes record fragile invariants, such as balanced group pairs and when the key hash gets written, so they need to be readable. Sibling composable classes have the same problem and need the same cleanup.

The class switches on mode and builds different screens through the Composer API. The code itself already uses readable names: composer.changed, composer.shouldExecute, startReplaceGroup, startReusableNode, createNode, useNode, the inserting flag, rememberedValue, skipToGroupEnd, Updater.updateCompositeKeyHash, Alignment.Center, AppComponents.LoadingLabel and AppComponents.BulletRow. The comments describing that code use a different set of names. The class doc says mode picks "the branch in g" and that case 3 calls pw1.h. The mask comments say bits are "filled from g(padding)" and that a case "passes false to O". The pairing rule is written in terms of W(key), and the node-building note talks about l(constructor), S and we0.t.

The logic needs no change. The problem is that the prose and the code use two vocabularies, and a reader has to match one to the other. These comments carry real invariants: every startReplaceGroup has one end(false), every startReusableNode has one end(true), and the composite key hash is written only when inserting is true or rememberedValue differs from keyHash. An invariant that points at a name nobody can find gets skipped or misread, and a later edit is then likely to break the pairing.

One option is to delete the comments, since the code is now readable. I'd rather keep them. They explain things the code does not say on its own, for example that (changed & 19) != 18 is false only for patterns like 18 or 50, and that the case-3 arm uses mask 17 and never fills bits 1-2. So I will only swap each stale token for the identifier it refers to, without rewording or reformatting. I won't rename anything in the code either, because the code names are already the target.

Each mapping has to match a call that is actually there. The lambda class implements Function3, so the dispatching method is probably invoke. The terms-page comment's columnScope.a most likely means the weight call that builds the inner column, and I still need to check that line before writing weight. lr1.o sits next to BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false), so it becomes Alignment.Center. a42.h is the per-string AppComponents.BulletRow call inside the startReplaceGroup(-988327847) loop. One small ambiguity: the local int is also called changed. I'll keep the parentheses, as in changed(padding), so the text reads as a call to composer.changed and not as the bit field.

The same stale tokens appear in the sibling composable classes, so I'll fix them in the same pass and keep the wording consistent. HoldToClearContent uses O, R, g, l/j0, S, L and W. ScreenSectionLambda uses O, g, l/j0, S and the uk1 font weights. ScreenComposable uses h(), O, R and L. After that I'll search the project for any remaining references to these short names in comments, including mentions of O or R, so that none are left pointing at nothing.

Only comments change, so there is no behaviour to test. The useful checks are that the project still compiles, and that no comment keeps a token that doesn't resolve to an identifier in the same file. It's also worth confirming that each rewritten sentence still matches its code: "shouldExecute returns false" is the only way into skipToGroupEnd, the key-hash condition is still inserting or a rememberedValue mismatch, and the startReplaceGroup/end(false) pairs in each arm stay balanced exactly as described.